When every banner in a ranked category has been shown, banners should start over from the beginning. Today they may stop instead, because ads whose category no rank uses are still kept even though they can never be picked. Page-over ads have the same problem: they are never treated as used up. Only ads that a rank can actually select should count, so that both rotations behave predictably.

Both loaders in BannerManager keep the repository result as it comes back. getBannerAds assigns the whole list to bannerItems, and getPageoverAds assigns it to AppConfig.dataItems whenever data.size > 0. Selection probably goes through globalSettings.ranks and picks by categoryId, so an ad in a category no rank names, such as category 9 when the only rank is category 1, can never be chosen. It still counts toward the list size, though. The list then never becomes empty, so loadNextRank probably never takes its empty-list branch to reset, and dataItems never reaches empty either. I'd rather filter once at load time than teach every size check and reset path to skip unusable ads. Each loader keeps only ads whose categoryId matches some rank, using globalSettings for banners and fallbackSettings for page-overs. For banners, an empty filtered list is still stored, so the existing reset-without-requery behaviour stays. For page-overs, the size > 0 check has to look at the filtered list, so a result with nothing usable still leaves dataItems null and the next call queries again. If ranks are null, nothing matches and nothing is kept.

The test stores one rank (category 1) with a banner and a page-over in category 1 and another of each in category 9. It checks that banner 1 is shown, then shown again once banners start over, and that page-over 3 is shown once, after which dataItems is empty and nothing else appears.